Marker-shaped mist particles render wrongly: their texture coordinates and lighting are scrambled. The injected handler does not match the parameter order and meaning of the geometry method it hooks. It should forward the UVs, colour and light values the target actually passes, so marker particles look right again.

The mixin handler on MistParticleGeometryMixin declares its trailing parameters as minU, minV, maxU, maxV, lightCoords, overlayCoords and passes them to MistGeometry.face in that order. The hooked method's signature has probably changed, or was never matched. It now takes u0, u1, v0, v1 (both U bounds first, then both V bounds), followed by a packed color and then lightCoords, with no overlay argument. Mixin binds captured arguments by position, not by name, so the current names silently mislabel the values. U and V get crossed, the colour is handed to face as light, and the light is treated as overlay.

I rename and reorder the handler parameters to match the target, and forward them unchanged to MistGeometry.face. face itself still needs checking and probably updating to take (u0, u1, v0, v1, color, lightCoords), with its quad emission applying color. The MARKER check, the truncation of variant to int, and ci.cancel() all stay as they are. A test or visual check should confirm that marker quads sample the correct sprite region, are tinted by the particle colour, and receive the right lightmap values.